Some Java screens read the primary text colour from the Palette under the name textColor, but Palette has no such alias, so those screens fail to compile or cannot get the primary text colour. Palette should expose textColor holding the same value as the other primary-text aliases.

Palette keeps a set of public final long aliases that all mirror one colour, so Java screens can read it under whichever name they use. The primary-text group (textPrimary, primaryText, text1, bodyText, onSurface, selectedText and others) is assigned from the local text value in the constructor. A screen asking for textColor has nothing to bind to. The simplest fix is to add textColor to that same declaration and assign it from text next to selectedText. Adding it to the secondary or muted groups would give the wrong shade. Renaming the callers to an existing alias would also work, but the class exists to absorb these naming differences, so extending it fits.

Because the field is final, it has to be assigned in every constructor path. That needs a look in case there is more than one constructor. The screens that read textColor are probably among the other files touched. A test should check that textColor equals textPrimary for both light and dark palettes, if both exist.